AdvancedAuthModule still has explicit casts on values taken from collections that are already generically typed. Examples are the per-solution tree maps pulled from allElements, the operation and branch name arrays looked up by node name, the Team, UserInfo and RoleInfo entries read by index, the superuser Boolean flags and the valid role strings. These casts do nothing at runtime, but they add compiler warnings and clutter, and they make readers wonder whether the collections are really typed. The goal is to drop them while keeping behaviour exactly the same, so the code reads cleanly and builds without redundant-cast warnings.

In many places AdvancedAuthModule reads from a collection and immediately casts the result. When branch or operation trees are built for a view, the existing per-solution map is fetched from allElements and cast to HashMap<String, BranchTree[]> or HashMap<String, OperationTree[]>. When node-to-operation and node-to-branch assignments are written, the arrays from operationsByNodes and branchesByNodes are cast to String[]. The team, user and role reassignment loops cast each indexed element to Team, UserInfo or RoleInfo. The superuser check casts the map value to Boolean before calling booleanValue(). The role dump casts each entry of validRolesList to String.

The casts were presumably written before these collections had type parameters. Now they only restate what the declared types already say. The compiler flags them as redundant, and that noise hides warnings that matter. A reader also has to stop and confirm that each cast cannot fail.

The fix is to remove each cast and let the declared generic type carry the element type. Before doing that, I need to check each declaration. The removal only compiles if the receiver's element or value type already matches the target, or is a subtype of it. For allElements, its value type has to be assignable to the declared types of branchTreesMap and operationTreesMap. If allElements holds wider values than the per-solution maps, dropping the cast will not compile, and I would fix the declaration instead of keeping the cast.

The same check applies to teams, userInfoV, roles, validUsers, superusers, validRolesList, operationsByNodes and branchesByNodes. If any of them turns out to be a raw type, the right fix is to parameterise its declaration. Quietly keeping a cast there would be the wrong move. I will not add @SuppressWarnings either. That would hide the symptom and leave the misleading casts in the code. Rewriting the index loops as enhanced for-loops is also out of scope, because I want this change to be purely mechanical.

Semantics stay the same. A cast to an already-matching static type is a no-op, and the generic erasure cast the compiler inserts replaces it. The null handling in the node loops, which checks operationNames != null and branchNames != null, is untouched. The Boolean from superusers is still unboxed through booleanValue(). A null value there would throw before and after alike, and the containsKey guard in front of it is unchanged. The role dump still appends each role followed by a newline. Iteration order, the DAO calls and their argument order all stay as they are.

No other file needs to change, provided the declarations already carry the right generics. Because behaviour does not change, the key check is that the module compiles cleanly with no new warnings, and ideally with the redundant-cast warnings gone. The existing behavioural tests should still pass. If coverage exists or is added, it should confirm three things: team, user and role reassignment call the DAO once per element in list order with the right names; the per-node operation and branch loops skip null or empty arrays; and the superuser lookup returns the stored flag for a known user.